When a broker's "show all" sold list scrolls past its last sale, the disclaimer at the top of the list disappears. The fetch for the page after the last sale comes back empty, and the paging sources treat any empty result as an error. That error makes the list fall back to its empty or error state, so the user loses the disclaimer. An empty result on a later page should end the list quietly and leave the disclaimer and loaded items in place.

Every broker and agency paging source does the same thing today: an empty result from the backend becomes LoadResult.Error(Exception("empty")), whatever the offset. That is reasonable for the first page, because it stands for a broker or agency with no listings. For a later page, though, an empty result just means the end of the list. Reporting it as an error probably tears down the screen's content, including the disclaimer item that sits first in the sold list. So I keep the Error only for the first page (offset or page 0, or a null key) and return an empty Page with a null nextKey otherwise. I apply this across BrokerListingsPagingSource, BrokerListingsPagingSource2, the agency SoldListingsPagingSource (a null result stays an error) and BrokerSoldListingsSource. UpcomingListingsPagingSource needs the same change too, and there the first-page check has to test params.key == null.

Two of the sources have a getRefreshKey that returns the closest page's nextKey. With no prevKey, a refresh from that key would drop earlier items and shift the visible ones, so I make both return null and restart from the top. The test launches the sold list for broker "202" and waits for "Skånegatan 60". It then lets the trailing fetch settle for a few seconds. Finally it scrolls the vertical list back to index 0 and asserts that the "Broker sold section disclaimer" text still exists.